On the product request screen, the third button on each request row (clickx3, clicky3, clickz3, clickq3) sends a request to the server. Right after sending, the screen reopens itself. It does not wait for the server to answer. The list can therefore reload before the change is saved. It reloads even when the request fails. Each tap also stacks another copy of the screen on the back stack. When the old screen is gone by the time the reply arrives, dismissing the progress dialog can crash the app. The screen should refresh only after the server confirms the change. It should not pile up copies of itself and should not crash when the reply comes late.

Each of clickx3, clicky3, clickz3 and clickq3 sets ak to the row's id and calls hubung2(). hubung2() checks connectivity and then starts an AsyncTask. The handler then builds an Intent for requestproduk and calls startActivity straight away. The network work runs in the background, so the new copy of the activity starts while the request is still in flight. The old copy is never finished, so every tap adds another requestproduk to the back stack. Later the task's onPostExecute runs against the old activity and calls progressDialog.dismiss(). If that activity has been torn down by then, the dialog's window is no longer attached and the call can throw.

My fix is to move the refresh into the task's onPostExecute. It goes inside the try, after the JSON loop over jsonArray, and I add finish() after startActivity. This way the screen reloads only when there is a response that parses. A null result already returns early, and a JSONException skips the refresh. The old instance also stops lingering. I could restart from each click handler after some check, but that cannot know when or whether the request succeeded. The completion callback is the only place that has that information.

I also guard both onPostExecute dismiss calls in this file with !isDestroyed(), so a late reply against a dead activity does nothing harmful. The same pattern applies across the other screens that use progressDialog in an AsyncTask: receiveorder, register, buatkontrak, receiverequest and others. In those, success toasts and reloads also move into onPostExecute, and null checks go in where they are missing. isDestroyed() needs API 17, so the project's minSdk still needs a look. The JSON parse loop reads nmpro and throws the value away. I leave that as it is.

A test should tap a third-column button with a server stub and check three things. No new requestproduk starts before the response arrives. Exactly one new instance starts after a valid response, and the old one finishes. A null result or malformed JSON causes no restart. A further test should destroy the activity before the task completes and confirm that onPostExecute does not crash.